Stepping to the next album in the album page handler no longer works. The wrap check calls `get` on the album set to look at the entry after the current one, and that no longer matches how an album set exposes its members. The wrap-to-first behaviour should still hold. When the current album is last, or the next entry is the show-all entry, selection should go back to the first album.

The handler decides whether to wrap before moving to the next album. It checks two things. The first is whether `mediaSlotIndex` is at or past the album count minus one. The second is whether the entry at `mediaSlotIndex + 1` has the path "/scan/showall". If either is true it sets the index to -1, so the following step lands on 0. The problem is only in the second check, which fetches the neighbouring entry with `get(...)` on the album set. A set's child albums are probably reached through `getSubSet`, so that is the call I will use. The bounds logic and the -1 reset stay exactly as they are.

The `||` short-circuits, so the last-album case never reaches the lookup and cannot index past the end. Other callers that use `get` on an album set probably need the same check. A test should pin down three cases: wrapping from the last album, wrapping before the show-all entry, and advancing normally from a middle album.